The TabFlowAdapter that every tab strip in the app subclasses exposes its hooks under single-letter names: `a` binds a tab, `f` handles a click, `h` reacts to select state, `k` sets text, `l` sets visibility, `m` replaces the data. Reading or writing a tab adapter means guessing what each letter does. The adapter should offer descriptive names so these screens are readable, and every screen's tab behaviour should stay exactly as it is now.

Today Main2Activity's tab adapter overrides `h` to bold or unbold the item text when a tab's select state changes. It overrides `a` to put `data.text` into `item_text` via `k`, and it overrides `f` to route clicks by type: "01" goes to the throttled `itemClickObserver`, "00"/"02" switch pages, and any other type does nothing. `setTabContent` calls `m(tabList)` to reload. The same letters appear in RenewalTimeRentOrderAct, ConfirmOrderCar2Activity, PayOrderActivity, UserCouponsActivity and OrderListActivity, so this is a rename across the adapter and all its subclasses. It does not fix any one screen. I am choosing names that say what each method does: `onItemSelectState`, `bindView`, `onItemClick`, `setText`, `setVisible` and `setData`.

Because these are Kotlin `override`s, any subclass I miss stops compiling, and the compiler will list them for me. The other risk is a subclass that still defines a method called `f` or `a` without `override`. That would now be dead code, so I should search for the old names. Signatures and return values must stay identical, including the `super` calls in the click handlers, so the default click result is unchanged. Other single-letter calls such as `ThreadUtils.f` and `EventBus.c()` belong to other classes and stay as they are. This needs no new test. A build plus a check that each tab strip still binds, selects and switches pages is what matters.